The change-password submit action still depends on the old frame.core and client.portal helpers for building HTTP requests, looking up endpoint URLs, encrypting fields and showing toasts. The rest of the app, including the sibling change-phone action, is moving to the app's own networking, URL, cipher and toast helpers. This action should move too, so the old modules can eventually go. The request, its parameters and its user-visible behavior must stay the same.

Today UpdatePwdSubmitAction fills a HashMap with the sno as plain text and the old and new passwords each run through CryptoUtils.encrypt. It then builds a POST with HttpRequests.postWithHeaders against Api.UPDATE_PWD_URL, adds the view model's requestTag and CacheMode.NO_CACHE, and executes it with UpdatePwdCallback. The toast helper is also imported from frame.core. I am moving it to the shared pieces the other actions now use. RequestFactory.buildRequestWithHeaders builds a form POST from the params and copies every header entry onto the request. ApiUrls.updatePasswordUrl replaces the old endpoint constant, CipherUtil.encrypt replaces CryptoUtils.encrypt, and ToastUtils comes from app.toast. The call chain stays intact: casts, tag, cache mode and callback arguments do not change, so only the helpers behind them differ.

I am mirroring UpdatePhoneSubmitAction on purpose rather than adding a local wrapper, so both submit paths stay uniform. Some things I have to confirm before relying on them. CipherUtil.encrypt must produce the same ciphertext format the server expects. ApiUrls.updatePasswordUrl must resolve to the same endpoint. The app.toast ToastUtils must expose the methods this class calls. A test should pin down three things: the request goes to the password-update URL, the two password fields are encrypted while the sno is sent as is, and the headers map reaches the request.